The pad's weather in the home header has no place to keep which city it shows, how that city was chosen, or when the weather was last fetched from the server. Without this, the home panel cannot show the saved city's weather after a restart. It also cannot tell whether cached weather is stale. These values should persist alongside the pad's other settings.

PadConfig already wraps one SharedPreferences file through prefs(), with simple getters and putters like putString. Nothing in it covers the weather yet. The weather code, such as WeatherTask, Pm25Task and the repository the home test resets, needs somewhere durable for its city and its last-update time. I'd rather keep these keys in PadConfig than open a second preferences file, so all pad settings stay in one place. For the same reason I don't want callers scattering putString/getString calls with weather key strings.

So I'll add saveLocation(city, province, type), which writes the three values in one edit. The province is the parent city and may be null, and type is 0 for located and 1 for picked by the user. loadWeatherData should never return null. Before anything is saved it builds a WeatherData with a null city, null province and type 0, so callers must cope with a null city. I'll add getLastUpdateTime and setLastUpdateTime in ms, with 0 meaning never loaded. A test should check that a saved location round-trips and that the unset defaults hold.